Call sites across the app toggle view visibility with the `setGoneVisible(Boolean)` function from the common widget library. They should move to the library's property-style `isGoneVisible` form, which reads more naturally in Kotlin. Visibility behavior must stay exactly the same.

In this renderer, `filtersContainer` is shown or gone through a `setGoneVisible(...)` call. The condition is: the requests filter is not `CrmRequestsFilter.All`, or `acceptRejectList` is non-empty. The same call pattern appears in the hours tab, profile, organization editing and requests screens. I want every one of them switched to assigning `isGoneVisible` from `common.library.android.widget`. I am assuming that property keeps the same semantics as the function: true means visible, false means gone. That mapping still needs a check against the library before I commit to it.

The work is mechanical. In each file I swap the import and turn the call into an assignment, leaving the boolean expression as it is. That applies to the multi-line conditions in `HoursProcessingHandler` and here as well. I need to keep the `&&` and `||` precedence intact and drop the trailing comma that only made sense inside an argument list. Neighbouring calls like `moreProgress.gone()` and `submitList` stay in the same order. A test should pin the filter condition: with All and an empty list the container is gone, and with a non-All filter it is visible even when the list is empty.